EventBus event types across the app are raw integer literals such as 30016, 30018, 30020, 30022, 30005 and 30008, repeated in every sender and receiver. That makes it hard to see what an event means or who uses it, and a mistyped number fails silently. Events should be referred to by shared, descriptive names, with unchanged behaviour.

In the order confirmation screen, eventMessage compares event.getType() to 30016 and calls handleAddressSelected when the payload is an AddressManagementListBean.RecordsBean. It compares to 30018 to call handleAddressListCleared. The matching posts are in AddressManagementActivity: 30016 on item pick and when a deleted default is replaced by the first item, and 30018 when a deleted default leaves the list empty or a reply with no records arrives while the list holds no addresses. Nothing at compile time ties a sender to its receiver, so the pairing exists only as duplicated numbers and comments. I'll reference the named constants in the shared basic event package (EventConstant) from every sender and receiver, here EVENT_ADDRESS_SELECTED and EVENT_ADDRESS_LIST_UPDATED. Centralising them beats per-class local constants because the codes cross module boundaries.

The values must stay identical to the old literals, or senders and listeners drift apart. The payload and instanceof checks stay as they are. The comment that still says 30016/30018 is fine as long as the values match. A test should post the named constants and check that address selection and clearing still fire, and that the constant values equal the old numbers. The 30014 branch in NewHomeFragment still needs a look.